When a user posts a comment or reply from the comment input view, it is saved straight into the personal database and no event is sent out. Other screens listening for Ummah events never learn about the new comment, so they stay stale until a refresh. Posting a comment should save it and notify listeners.

The comment input view calls MainScopeBase.getPersonalDb().getUmmahDao().saveComment directly in two places, so nothing emits an UmmahEvent. SendCommentAction already describes the wanted behaviour: save into the current user's personal database, then emit an event. It is not usable as written, though. It reads ExportRouter.accountExport.userId, calls getDao().insertComment, and uses UmmahEventBus.events.emit without importing UmmahEventBus. I'll switch it to ExportRouter.getAccountExport().getUserId(), getUmmahDao().saveComment and UmmahEventBus.emitEvent, which I take to be the real accessors; that still needs checking. I'll keep the synchronized block on UmmahDb that reopens the personal database when currentUserId differs from the signed-in user.

I prefer routing both input-view paths through SendCommentAction(postComment).invoke(this) inside the existing io launch. Adding an emit next to each direct save would duplicate logic, and it would skip the user-switch check. The event type stays 1. A test should check two things. The comment must be saved before the event carrying it is emitted. After the signed-in user changes, the save must go to the new user's database.